In AppInfoView, the score row builds two thin separator views, but the local variables holding them are called `view` and `view2`. Their comments also both just say "scoreLayout.view". A reader can't tell which separator sits before the download count and which sits before the size. I want these locals named for what they separate, so the layout code reads clearly and later edits to one separator don't hit the other by mistake. Behaviour must stay exactly the same.

Right now the AppInfoView constructor creates two plain `View` objects for the score row. Both share one `viewParams`, which is 1dp wide and 8dp tall with 8dp left and right margins. Each gets its own background colour from `StringDecryptor.decryptString`, one with index 12 and one with index 238. They are then added to `scoreLayout` in this order: ratingBar, first view, tvDownloadCount, second view, sizeView. So the first one separates the rating from the download count, and the second separates the download count from the size. I'll rename them `countDivider` and `sizeDivider` and update the two comments to match. That follows the content-based naming already used for `tvDownloadCount` and `sizeView`.

This is a pure rename. The colour arguments, the shared layout params and the order of the `addView` calls all stay as they are. I'm not going to refactor the two dividers into a helper, even though the setup repeats. That would also merge two different colour lookups, and it would widen a change that should be trivially reviewable. Both variables are locals, so nothing outside the constructor refers to them. I'm doing the same kind of cleanup on vague local names in PrivacyPermissionView, AdConfig and AdSizeInfo. A test isn't really needed. A layout check could confirm that `scoreLayout` still has five children, in this order: rating bar, divider, download count, divider, size.